The deeplink screen fails to compile because the "payment" deeplink and the make-payment-check text path reach the pay bill fragment's companion through a lowercase `companion` member. The build should compile again, with both routes still opening Pay_Bill with an empty bundle.

In DeeplinkActivity, the "payment" case and the check for the make-payment-check.action text each take the companion as `PayBillFragment.companion`. They store it in a local of type `PayBillFragment.Companion`, then call `ModuleNavigator.INSTANCE.openModule(this, "Pay_Bill", new Bundle())`. The local is never used afterwards, but the field reference still has to resolve. Related files are being moved to the `Companion` name for their companion accesses, so `PayBillFragment.companion` probably no longer resolves and breaks the build.

I could delete the unused locals altogether. Instead I keep them and switch the access to `PayBillFragment.Companion`, which matches the sibling changes and keeps any class-load ordering as it is. The navigation behaviour does not change. Both paths still pass a fresh empty Bundle, not null. As the existing comment notes, a deeplink matching both the segment and the text still opens pay bill twice, and that stays as it is. The main check is compilation. A test could also confirm that each deeplink form still opens Pay_Bill with a non-null empty bundle.